When the vehicle sidecar view is built, the code that preselects an instrument asks the groups lookup for the current service instrument's list twice in a row. I want it asked once and the result reused. The selection behaviour should stay exactly as it is.

Right now SidecarView fills the instruments combo box. It then calls groups.instrumentsFor(service.instrument()) once to test isEmpty and again to take element 0 for setSelectedItem. Doing the lookup twice adds nothing. If instrumentsFor builds a fresh list each time, or service.instrument() could change between the calls, the emptiness check and the get(0) could end up looking at different lists. Keeping the result in a local variable means one call, and the check and the read both act on the same object.

I'm declaring the local as a raw java.util.List. That means adding the import. It avoids committing to an element type I'd have to check against instrumentsFor's signature. Whether it should be parameterized still needs a look. The empty-list case stays the same: nothing gets selected. The action listener that pushes the selected instrument's code back into service is left alone. A test should confirm that the first instrument in the group is preselected when the list is non-empty, and that no selection is made when it is empty.